The composable lambda classes in the UI layer take their composer as `j0.m_2`, an unclear type, instead of the standard Compose `Composer`. Their function-type signatures and the content slots they cast and forward do the same. Some related classes have to be declared in terms of the runtime's own types, which puts the code at odds with the rest of the project. I want every composable lambda, and every slot it receives or passes on, to use Compose's `Composer` consistently. Then these classes can be passed to and called from ordinary Compose code without a mismatch, and the signatures are readable.

Today `ComposableLambda` declares itself as `(j0.m_2, Int) -> Unit`, and its `invoke` takes `composer: j0.m_2`. The secondary constructor for the type 19 variant takes `labelOf: (Any?, j0.m_2, Int) -> String`. In most `when` branches, `arg2` is cast to `(j0.m_2, Int) -> Unit` before it goes to a callee such as `w5.a0_2.i`, `f0.b_2.A` or `i1_2.a`. The same applies to the `r.w_2` call in branch 3 and to the `content` value in the padding/outline branch. The else branch casts `receiver` to the label function type, again with `j0.m_2`. So the parameter type of every slot is tied to that one name.

The problem is that the lambdas throughout the project need to agree on one composer type. Casts like `arg2 as (j0.m_2, Int) -> Unit` are unchecked because of erasure. A mismatch therefore won't show up at the cast. It shows up later, when a bridge `invoke` casts its first argument to its declared parameter type. If one class says `Composer` and another says `j0.m_2`, the failure appears at call time, far from its cause. That is why the sibling classes move with this one: `NetToolsTabContent`, `GatewayButtonContent`, `GatewayScreenContent`, `ColumnContentLambda`, `ContentWrapperLambda`, `PingTextContent`, `BleScanContent`, `SensorUnitTextLambda` and `ItemContentLambda` all switch to `androidx.compose.runtime.Composer` too, including the nullable `Composer?` forms.

I could add an alias from `j0.m_2` to `Composer` and leave every signature alone. That keeps the unclear name at each use, though, and it hides whether the two are really the same type. I prefer writing the fully qualified `androidx.compose.runtime.Composer` at each site, matching what the other files do. Then the declared type states plainly what is expected.

I need to be careful about what does not change. `u0.m_2.c` and the `u0.m_2` modifier type share the short name `m_2` but live in a different package, so they stay as they are. The downcast `composer as j0.b0_2` in the padding branch also stays. I still need to confirm that `j0.b0_2` is a concrete implementation of `Composer` that the runtime actually passes in. If it isn't, that cast fails. The `k1_2.V(changed or 1)` flag calls and the `changed shl 3 and 0x380 or 0x48` expression in branch 8 are untouched. So is the label flag expression `changed shr 6 and 8`.

Beyond these classes, every callee that receives the composer or a content slot must accept `Composer`: `SaveableStateContainer.d`, `r0.j_2.d`, `w5.a0_2.n`, `w5.a0_2.c0` and the rest. The signatures of those callees still need a look, because a compile-time mismatch there would point to a leftover `j0.m_2`. I should also search the whole project for any remaining `j0.m_2` in function types, since the erased casts won't flag it.

A test should build a `ComposableLambda` for each `type` and call `invoke` with a real `Composer`, checking that no `ClassCastException` comes from the slot casts. For the type 19 constructor, it should check the argument mapping: `labelOf` becomes `receiver`, `value` becomes `arg1`, and `selected` becomes `arg2`. The label should then be invoked with flag 8 when `changed` is 0x200. Smaller checks can cover `ContentWrapperLambda` and the nullable-composer lambdas.